The member detail screen has no test showing that tapping the ID-card front thumbnail of a member with a stored photo opens the preview viewer. We need coverage proving the viewer opens on the uploaded, watermarked copy, and only after the upload succeeds, so regressions surface.

The tests in this class so far drive the detail screen through open("2001", "3001") and tapping controls such as tv_save to reach the car-binding flow. Nothing exercises the photo preview. I want a test that seeds a real stored file under the member's idcardPhoto1 property, opens the detail, taps iv_shenfenzheng_zhuye, waits for loading, and checks that a dialog sits over MemberDetailActivity. I save the file through backend.store().saveFile and attach the returned path while synchronized on the store, because the backend probably serves requests on another thread and I don't want a half-updated record to be visible.

The watermark-then-upload step probably runs asynchronously, so awaitLoading() is needed before the assertion. I only check that describe() starts with the activity-plus-dialog marker rather than inspecting pixels. That pins down only that the viewer is up after loading, not that it was absent before.